Event propagation times written into SOR files are wrong on longer traces. Once an event lies past roughly 4.4 km at a data spacing of 2,000,000, the value wraps around and comes out garbage. Saved files should record correct event positions for any realistic fibre length.

In ToSorUtils, each event's propagationTime is computed from events.Event_Array[i] * dataSpacing divided by 10000f. The multiplication is done in int before the float division. At a spacing of 2,000,000, sample 500 still gives 1e9 and fits. From about sample 1074 upward, the product passes 2,147,483,647 and wraps, so far events get a nonsense or negative time. The fix is to widen one operand to long so the product is exact before the division. Moving the whole expression to float would lose precision on large products, so I prefer long.

The reverse conversion in OTDRDetailView has the same issue. There, propagationTime * 10000 / vDataSpacing[0] runs in int and can overflow, so that multiplier needs to become 10000L too. A test should use an event index beyond 1074 at spacing 2,000,000 and check that the stored propagationTime matches the exact value.